When identifying a file's format through JHOVE, each candidate module opens the file twice, once for random access and once as a stream, and only one of them is ever used. Each module should open only the handle it actually reads, so fewer file handles are opened.

Today, for every candidate module in the signature check loop, I build a RepInfo, set the base to Jhove, and then open both a RandomAccessFile and a FileInputStream on the same file in one try-with-resources. Inside, module.isRandomAccess() picks which one goes to checkSignatures, so the other handle is opened and closed for nothing. With many modules tried per file, that doubles the opens. If one kind of open fails, for example on a file that can be streamed but not opened for random access, it also breaks modules that never needed that kind.

I'll branch on isRandomAccess() first and give each branch its own try-with-resources that opens only the needed handle. That keeps automatic closing and scopes each resource to its use. Opening lazily inside a single try would make the close logic messier. The sigMatch check after the branch stays as it is, and exceptions still reach whatever handles them around this block. A test should confirm that both random-access and stream-based modules still match their signatures, and that the selected module is returned.